The PDA start action and its periodic refresh task call static helpers on GarmevikPDAService under names that do not match what the service provides. The start flow (getting the receiver, storing the timer, resending logon info) should reach the service's real helpers so it builds and works again.

On invoke, the start action gets the broadcast receiver from the service and builds an IntentFilter for "be.pdavendor.getuserinfo.RESEND_LOGON_INFO". It registers the receiver before a Timer starts, so resend messages are not missed. It then schedules PdaRefreshTask every 10000 ms after a 10000 ms delay and hands the timer back to the service. The calls go through GarmevikPDAService.getReceiver and setTimer, but the service probably exposes these as access$getReceiver$p and access$setTimer$p. That naming is unclear, but it is what callers have to use, so today's calls do not resolve.

I could add getReceiver and setTimer wrappers to the service instead. That would only duplicate accessors that already exist, so I will point the callers at the existing ones. PdaRefreshTask has the same mismatch: it calls sendResendLogonInfoMessage, which should become sendResendLogonInfo. That call runs on the Timer thread, not the main thread. Other callers of the old names still need a look. A test should check that invoking the action registers the receiver for that action, schedules the task, and stores the timer on the service. It should also check that running PdaRefreshTask triggers the resend.